When a search scrolls to the next page and that page comes back empty, the results already on screen vanish and the user sees an empty list. An empty follow-up page should only end paging and keep what is loaded. An empty first page should still clear the list.

In `handleList`, any null or empty list is handled the same way. It calls `mAdapter.setNewData` with an empty list, then `refreshComplete()`, then `loadMoreEnd()`, no matter which page was requested. So if page one filled the adapter and a later `onLoadMore` returns nothing, everything is wiped. I'll make the clearing and `refreshComplete()` depend on `isFirstPage()`. `loadMoreEnd()` stays unconditional, since an empty page means there is nothing more to fetch in either case. I'm not adding a separate "no more data" flag because the page check already tells me what I need. I should still confirm `isFirstPage()` compares against the same starting value that `mPage` is reset to on a fresh search.

The comment in `onLoadMore` currently says `mPage` is not rolled back on failure. I'm rewording it to say it is rolled back. I need to check that the failure path really decrements `mPage`; otherwise the comment would be false. A test should cover three cases. An empty response on a later page keeps the existing items and ends load-more. An empty first page shows an empty list and stops refreshing. A non-empty page behaves as before.